The routine in IrUtils that packs an IR file into a tar archive calls archive classes and methods with unclear names (a_2, b_2, t, s, l, c) under a package that is not part of the commons-compress tar API. It should use that library's standard tar classes, so that it builds against the real dependency and can be read and maintained. The archive it writes should stay the same.

Right now the method opens the source file and wraps the target FileOutputStream in b_2. It builds an a_2 entry from the source file, calls t with the file length, and calls s with the file name encoded as GBK bytes and reinterpreted as ISO-8859-1. It then calls l on the stream, copies the buffered bytes in with write, closes the input, and calls c before logging success. By how they are used, b_2 is the tar output stream and a_2 is the tar entry. t sets the size, s sets the name, l puts the entry, and c closes it. So I map these onto TarArchiveOutputStream, TarArchiveEntry, setSize, setName, putArchiveEntry and closeArchiveEntry, and change the two imports to the tar package. The same kind of cleanup probably runs through other helpers that use unclear library names, such as the pinyin code.

I keep the GBK-to-ISO-8859-1 name trick exactly as it is, because the tool reading the archive expects GBK name bytes. I also keep setSize, since the write loop depends on the declared length. After closeArchiveEntry nothing finishes or closes the output stream, so I still need to check whether the tar end blocks are written and the FileOutputStream is released. A test should pack a small file with a Chinese name and read the archive back. It should find exactly one entry, with the expected GBK name bytes, a size equal to the file length, and the same content.